When taking a photo on the item detail screen fails to upload, the loading dialog stays on screen forever and the user gets no message. The screen should close the dialog and tell the user what went wrong on any failed request.

In onActivityResult, the TAKINGPICTURES branch shows mPgDialog before compressing and uploading the photo. Only showData or the damaged-image branch ever dismisses it, and onFail has an empty body. A network or server failure therefore leaves the spinner showing, and the user has no hint about what happened. The comment above mPgDialog.show() even says this outright. So onFail is where the fix belongs. Moving dismissal into each caller would spread the same cleanup across every request.

In onFail I dismiss mPgDialog if it exists and is showing, since other tags may fail while it is closed. Then I show feedback. If the presenter passes a non-empty String, that is probably a server message, and I show it as is. Otherwise, for the "uploadPic" and "inboundAddInventoryImg" tags, I fall back to R.string.image_upload_file_error. Other tags with no message stay silent, so I don't flash a generic toast on unrelated calls. The comment also needs to name onFail as a closer. A test should check that a failed upload hides the dialog and shows the right toast.